The carrier repository code in pl.ixderia.app.repository.database spells out fully qualified names inline, such as kotlin.collections.CollectionsKt in the carrier-loading callables and io.reactivex types in the DAO interface. That makes it noisy to read. It should use ordinary imports, with no change in behaviour.

LoadCarriersWithEntriesCallable builds an ArrayList of CarrierData in a loop. It then returns it through kotlin.collections.CollectionsKt.toList, with the package written inline at the call site. The same pattern appears in LoadAllCarriersCallable. CarrierDataRxDao repeats io.reactivex.Single and io.reactivex.Completable on every method. Nothing is wrong at runtime. The inline qualifiers just make these files harder to scan than the rest of the package. The simple cleanup is to add import kotlin.collections.CollectionsKt and call CollectionsKt.toList directly.

I keep the (Iterable) cast and the toList call exactly as they are. This is a readability pass, not a chance to swap in a plain Java copy, which could change the list type returned. I need to check that no other CollectionsKt or Single class is already imported in these files, so the new imports don't clash. Because behaviour stays the same, the existing build and tests covering the repository are enough. Compiling the module confirms the imports resolve.